The helpers that reveal, copy, decrypt and encrypt secret fields still depend on older shared pieces. Reveal and copy are gated on a generic enabled flag rather than on whether the vault is currently open for access. Key selection reads from a key cache instead of the vault's unlocked state. Audits go through a generic recorder, and background work runs on a general app pool. These paths should follow the vault's own lock state and vault-specific services. A locked vault should then never reveal or copy a value, and cipher calls should use the keys of the vault as it is now unlocked.

Today `showSecretText` blanks the view when `action.syncStore.isEnabled("SecureData.showIn()")` is false. `copyToClipboardAndClear` cancels when `isEnabled(...)` with its own tag is false. Both then schedule `InsertRecentlyUsedSecret` on `AppUtil.runOnCachedPool` and call `apiHolder.recordAudit` with `SECRET_VIEWED` or `COPIED_TO_CLIPBOARD`. `decryptSecureData` and `encryptSecret` pick their key through `UserKeyHolder.resolveKey(keyHandle.keyCache, ...)`. `encryptSecretFields` takes a `QueuedJsEvaluator` as the thing that runs the cipher.

The root issue is that "enabled" is the wrong question for these paths. What matters for showing or copying a secret is whether the vault is open for access right now, so I gate both on `syncStore.isVaultOpenForAccess` and keep the same tag strings. The branches stay as they are. In `showSecretText` a closed vault still falls to `setDisplayText(view, secureData, cancelable, "")`, and in copy it still calls `cancelable.cancel()` without copying or auditing. The comment above that copy check still talks about "the feature" being off. I should probably reword it so it describes a closed vault.

Key resolution moves to the vault's lock state. `UserKeyHolder.resolveKey` now takes a `VaultLockState` and returns `orgKey` when asked for the org key and `encryptionKey` otherwise. Both callers therefore pass `keyHandle.lockState`. I could keep `keyCache` and copy keys out of it, but then a cache that outlives a lock could still hand out keys. Reading straight from the lock state ties the cipher calls to the vault's current unlocked keys. The selection rules do not change. Decrypt uses the org key only for `KeyType.ENTERPRISE_ORG_KEY`. Encrypt uses it when `secret.isShareable` and tags the result `ENTERPRISE_ORG_KEY`, otherwise `PASSPHRASE_BASED_KEY`.

In `encryptSecret` the local named `isOrgKey` actually holds the resolved key string, which is passed as `keyValuePair`. The name is misleading, but behaviour does not depend on it, so I leave it for a separate tidy-up.

For `encryptSecretFields` I widen the parameter from `QueuedJsEvaluator` to `CipherOperator`, which I import from `app.jsbridge`. The encryption helper only needs something that can run cipher operations, not the queued JS evaluator in particular. I need to confirm that `keyHandle.vaultRepository` satisfies `CipherOperator`, since `encryptSecret` passes it straight in. The `QueuedJsEvaluator` import may become unused in this file, so I should check whether anything else here still needs it.

The other swaps are `AppUtil.runOnCachedPool` to `VaultUtils.runOnCachedPool` and `recordAudit` to `recordSecretAudit`, and each needs a quick check. I have to confirm that `VaultUtils` is reachable from this file and has the same runnable signature. I also have to confirm that `apiHolder.recordSecretAudit` takes the same `(AuditType, SecureData)` arguments. Any other callers of `resolveKey` with a key cache will stop compiling and need the same change.

Tests should pin down several things. With the vault closed, `showSecretText` sets empty text. In the same state, `copyToClipboardAndClear` cancels, records no audit and queues no recently-used insert. With the vault open, a read-only sensitive reveal records exactly one `SECRET_VIEWED` through the secret audit path and queues one recently-used insert, and copy does the same with `COPIED_TO_CLIPBOARD`. `resolveKey` should return `orgKey` for true and `encryptionKey` for false. An encrypt of a shareable secret should reach the cipher operator with the org key and `ENTERPRISE_ORG_KEY`, and a non-shareable secret should use the encryption key and `PASSPHRASE_BASED_KEY`.